The content classes' refresh methods copy `this` into a local `content` variable before submitting background work, and call everything through it. The alias adds nothing and clutters a pattern repeated across many classes. They should read plainly, with fetching, signalling and logging behaving exactly as they do now.

Today, MostViewedContent.refresh and its siblings first assign `val content = this`. They then submit a `Runnable { ... }` lambda to `repository.background`. Inside it they call `content.signalData`, `content.signalError` and log with "Background compute failed for $content". Because the work is passed as a SAM-constructor lambda and not an `object : Runnable` expression, `this` inside it is not rebound. Bare `signalData`, `signalError` and `$this` already resolve to the enclosing content instance. A labelled `this@MostViewedContent` would also work, but it is just as noisy as the alias, so I drop the qualifier entirely.

The main trap is that if anyone later turns a lambda into an anonymous object, `$this` would start naming the Runnable. So I keep the lambda form everywhere. I also check the other content classes that share this pattern, plus any I haven't opened yet, and apply the same edit. A test should pin down three things. A normal fetch signals the mapped data. A thrown ContentError is signalled unchanged. Any other Throwable is logged and becomes UnknownError, all from the background executor.